The invite-friends screen is hard to read and maintain because its private helpers are named for things they do not do. Methods named as if they register or unregister broadcast receivers actually load the invite code, load the invite award ratio and set up the views. A method named after a progress dialog actually sets up the toolbar. The application-context field and a local JSON array also have stray numeric suffixes. Please give these names that match what the code does, with no change in behaviour, so the next person can follow the screen's lifecycle.

Right now the activity keeps the application context in a field called appContext7, assigned in onCreate. Every Points request, the network check in onRefresh and the toast for a missing web-link app all read it. None of the lifecycle helpers do what their names say. unregisterNetworkReceiver cancels any pending inviteCodeRequest and starts loadShareCode with the SDK sid. It also calls itself again when the callback reports an expired sid whose message is "refresh sid success". unregisterQuitReceiver cancels sugarRequest and loads the "GUO_RATIO" config. registerQuitReceiver finds the SwipeRefreshLayout and sets its colour scheme, plus whatever view setup follows. initProgressDialog finds the toolbar return panel and sets this as its click listener. onResume calls these three receiver-named methods in turn, and onCreate calls the dialog-named one.

The problem is only naming. Anyone reading onResume would think the screen registers one receiver and then unregisters two. Anyone reading onRefresh would think a pull-to-refresh tears down a network receiver when it actually reloads the invite code. That misleads debugging and invites wrong "fixes", such as adding a matching register call.

I will rename each method after what it does. unregisterNetworkReceiver becomes loadInviteCode, unregisterQuitReceiver becomes loadInviteAwards, registerQuitReceiver becomes initViews and initProgressDialog becomes initToolbar. The field appContext7 becomes appCtx, and the local resultArray1 in the share-code callback becomes resultArray, since there is no second array it needs to be told apart from. I am keeping the bodies exactly as they are. I could also split or merge logic, for example folding the two sugarRequest users, loadSugarRewards and the award loader, into one. But that would change behaviour, and this change should be a rename a reviewer can check at a glance.

Every call site has to move in step. That means the recursive retry inside the share-code callback, the else branch of onRefresh that runs when inviteCodeLoaded is false, the calls in onResume and onCreate, and every read of the context field. Those reads are in loadSugarRewards, both loaders, the network check and the toast. All of these members are private, so nothing outside the class can call them by name. I still want to search the project for the old strings, in case something reaches them by reflection or a comment or log refers to them. The log tag "getInviteCode" already fits the new name, so I can leave it.

There are no behavioural edge cases, because the order of calls in onResume stays the same. The views are set up first, then the invite code loads, then the awards. Setting up views again on every resume, and the awards loader sharing the sugarRequest handle with loadSugarRewards, are untouched here. If either deserves attention, that is a separate question.

The compiler is the main check, since a missed reference to the old names will not build. Beyond that, a test should confirm the observable flow is unchanged. Resuming the activity should issue one share-code request and one "GUO_RATIO" config request. A sid-refresh success should trigger exactly one more share-code request. A refresh while inviteCodeLoaded is true should only hide the spinner, with no new request.